The timer countdown screen and several other activities call action bar methods through single-letter names like n(true), s(...) and f(). These are opaque and may not match the real ActionBar API. Have them use the standard, readable methods, so the toolbar back arrow, title and fullscreen hiding behave as intended.

In TimerCountdown's setup, the toolbar is handed to q(toolbar). Then the action bar from o() gets n(true) and s(...) with the countdown_timer string. Later, in the fullscreen branch, actionBar.f() runs. From context these are probably meant to be setDisplayHomeAsUpEnabled, setTitle and hide. I am switching the calls on the ActionBar object to those names so the intent is readable and the calls go through the documented androidx.appcompat.app.ActionBar methods. The same pattern appears in ColorCodeConverter, SpeedometerActivity, BMI_Calculator, DecibelMeter and others, so I am fixing them together.

I am keeping q() and o() in this file for now. Replacing them with setSupportActionBar and getSupportActionBar is a separate question that still needs a look, since some sibling activities already use those. The requireNonNull guards stay as they are. A test should check that the countdown screen shows the up arrow and its title, and that the action bar is hidden in the fullscreen branch.